When a page calls getCurrentPosition more than once before a location fix arrives, only the most recent call ever gets an answer. The earlier calls hang forever. A checkPermissions call made while a position request is still pending causes a similar problem: it can take the fix or the permission result meant for that request. Apps that start several position lookups at once, or that check permissions during a lookup, end up with stuck promises. Every pending getCurrentPosition call should receive the next location, error or permission outcome. checkPermissions should answer only its own caller.

Right now `execute` stores the incoming CallbackContext in the static `cb` field for both getCurrentPosition and checkPermissions. Every later delivery reads that field. This includes the success and error paths in `onLocationChanged`, the JSONException path, and the permission-result branch. Because the field holds one callback, each new call silently replaces the one before it. If two getCurrentPosition calls happen back to back, the first caller never hears back. If checkPermissions runs in between, it overwrites `cb`, and its caller can then receive a location payload it never asked for. The position caller gets nothing.

The fix I want is to keep the set of callers that are still waiting for a position, and to answer all of them together. One fix is a valid answer for everyone who asked, so a per-request map keyed by some id would add nothing. A queue that hands out one result per fix would also be wrong, since it leaves callers waiting on fixes that may never come after the client stops. I'll add an instance list of pending CallbackContexts. getCurrentPosition appends to it, and one helper sends a PluginResult to every entry and then clears the list. The listener may run on a different thread than `execute`, so both the append and the send-and-clear happen under a lock on the list. With that lock, a call that arrives during delivery either gets this result or stays in the list for the next one. I'll keep the `this.cb = cb` assignment in getCurrentPosition because other code may still read the static field, and I'd rather check that before dropping it.

checkPermissions gives its answer right away. It has no reason to touch the shared field, so it should reply through its own `cb` argument and stop assigning `this.cb`. It also should not join the waiting list, because it is not asking for a location.

All four delivery points need to switch to the helper: the OK fix, the no-result error object, the JSONException string error, and the permission outcome sent before the else branch that calls `getCurrentPosition()`. Each already sets keepCallback true, and I'll leave that alone. Clearing the list after any of these results, errors included, means a failed attempt releases every waiting caller instead of leaving some stuck. The `finally` block in the listener stays as it is.

The test should issue two getCurrentPosition calls and then a checkPermissions call, and feed GPS fixes until enough results arrive. The harness has to record callback ids next to each result so the test can look up the last result sent to each caller. The assertions should check that both position callers received an OK result with the expected latitude and longitude. They should also check that the checkPermissions caller received its own object with `needPermissionStatus` equal to 0 and not a location.